The advanced detector's filter slots do not reach clients, so client-side views of its filters come up empty or stale. Taking part of a filter stack removes the whole stack no matter how many items were asked for. Filters should sync to clients, and partial removal should leave the rest of the stack in the slot.

Right now TileDetectorAdvanced relies on TileDetector's packet serialization, which knows nothing about the filters array. The client copy therefore never learns what is in each slot. Its decrement method, a(slot, amount), also nulls the slot and returns the whole stack whatever the amount. A shift-click or split asking for fewer items than the stack holds wipes the filter completely. I'll override writePacketData and readPacketData, calling super first so the base fields stay in order. Then, for each slot, I'll write a short id with -1 meaning empty, followed by the stack size as a byte and the damage as a short. The reader has to mirror this exactly and skip the extra fields for empty slots. The stack size must fit in a byte.

For decrement, when the stack holds more than amount, I'll split it with the stack's own a(amount) and leave the remainder in place. Otherwise the slot clears as it does now. Tests should round-trip filters, including empty slots, through a byte stream. They should also check that a partial decrement returns the requested count and leaves the rest in the slot.